The booking result screens test the transaction status against a bare 1023 literal, copied across several activities with comments explaining what it means. The success code should be named in one place so the meaning is clear and every screen stays consistent.

In this activity, transactionStatus is compared to the literal 1023 twice. The first check picks the failure messages from TransactionCode. The second, in onReady, gates the return-booking row and the detail fetch that setBookingResult depends on. The same literal is repeated in the phone booking, Indo voucher, voucher and open-ticket result activities. Only a comment tells the reader that 1023 means a completed payment, and if one copy were mistyped, that screen would quietly show the failure path.

I am replacing both checks here with TransactionCode.PAYMENT_SUCCESS, since that class already owns the message lookups for these codes. The voucher and open-ticket screens use VoucherTransactionCode.PAYMENT_SUCCESS instead. Both constants need to hold 1023 so behaviour stays exactly the same. A test should check that each constant equals 1023 and that a status of 1023 still takes the success branch.